The shared callback class, where one class serves many call sites and a case index picks the behaviour, no longer builds against the rest of the app. Several of its cases still refer to types, packages and members in their old shapes. These include the challenge pager scrolling, the challenge item state, tournament subscribe and unsubscribe, the tournament-detail route, the tournament-data handoff, and the username-selection error callback. Every case should compile against the current code and do exactly what it did before. Until then, nothing that depends on these callbacks can be built or run.

The class switches on caseIndex and casts `p1`, `target` and `payload` to whatever each case expects. Most of the failures are casts and imports that point at old shapes. `ChallengeItemState` is imported from `app.battle.challenge` but now lives under `app.state`. `SubscribeTournament` and `UnsubscribeTournament` are imported from `tournament.viewmodel` but now sit directly in `tournament`. Case 6 casts `payload` to `ChallengeDataStore` and builds a `PagerScrollContinuation` with a trailing null, which is really a hand-made coroutine continuation. The pager state the callers hold is probably a plain Compose `PagerState` now, so that path is dead.

For case 6, one option is to keep a custom runnable class and adapt it to `PagerState`. A simpler option is to launch an ordinary lambda in the target `CoroutineScope` that calls the shared `scrollToPage` helper with the launched scope, the pager state and the target page. I prefer the lambda because it drops the null-continuation trick entirely, and the behaviour stays the same. The scroll still runs inside target's scope, `invoke` returns before the page changes, and cancelling the scope cancels the scroll. Case 22 has the same problem. It passes null as a fourth argument to `ApplyTournamentDataLambda`, which probably now takes only the response, the view model and the initial filter game. The response arrives untyped, so I cast it to `BaseResponse<TournamentDTO>` at the call.

The remaining cases are type mismatches. In case 4, `HomeLambda(13)` does not infer as the `(Int) -> Any` key function that `items` wants, so it needs an explicit cast. In case 5, the prize list becomes `List<Any>` instead of `List<Any?>`, which probably matches what the prize item content accepts. The guard that adds one prize item per prize only when `state.count()` is zero or negative stays as it is.

In case 14, the route used to read the game id from `gameState.details.gameModel.id`. The state now probably exposes a nullable `gameModel` that wraps a `game`, so the id comes from `gameState.gameModel!!.game.id`. That is an edge case worth noting: if the tournament list can be clicked before the game model loads, this now throws instead of navigating. I need to check that the list only renders once the model is present.

In case 21, the code writes to `uiState.value`. That is probably a read-only flow now, so the write goes to `_uiState`, while the copy still starts from the current `uiState.value`. Loading ends and the error message is set in one copy, so the spinner and the error are never shown together. In case 24, the error callback in `payload` is a plain `Function0<*>` rather than an `ErrorMessageEvent`. The token handling stays the same: `data` must be a `WebAuthResponseInner` or the cast throws. I need to check how the callback is invoked further down the case. Elsewhere, the `AccountStep` enum and the `accountStep` field on `AgeVerificationState` have to exist for the imports to resolve, along with the `ListHeaderFooter` and `ListSpacers` footers used by the list cases.

A test should cover the following. Case 6 launches in the given scope and scrolls the pager to the requested page. Case 14 builds a `TournamentDetailRoute` from the clicked tournament id and the game id. Case 21 leaves the UI state with `isLoading` false and the error text set. Case 22 launches in `viewModelScope` with the typed response. Case 5 adds prize items only when the count is zero or negative.